The Robolectric tests for the forms hub and its assessment screens, including the Suicide Assessment test, run at Robolectric's default screen size. The app is probably built for a landscape tablet. These tests should run on a tablet-sized screen so their results reflect how the forms actually lay out and behave for users.

SuicideActivityTest runs under RobolectricTestRunner with no device configuration. Robolectric therefore picks its default qualifiers, which are probably a small phone-sized portrait screen. The forms it exercises, such as the fields in FIELDS and the Save As New and Care Plan actions, are probably laid out for a wide landscape tablet. At the default size, resource selection and the views that get inflated may not match what users see, so the test could pass or fail for the wrong reasons.

One fix is a global setting in a robolectric.properties file. I would rather put a class-level @Config(qualifiers = "w1280dp-h800dp") on each forms-hub test. That keeps the screen size visible beside the test and leaves unrelated tests alone. The same annotation and import go on the sibling tests: AssessmentActivityTest, PCPActivityTest, ChokingActivityTest and the rest. The test bodies stay the same. They should still pin down the saved record and the offered actions, now at 1280×800 dp.